The payments upload handler and the receipts upload handler both check, by opening a result set, whether a login exists and whether a reference is already stored. The payments handler does this inline with its own temporaries, while the receipts handler keeps a private helper. I want one shared way to do this "is there a row" check across handlers, so the copies don't drift and every result set still gets closed.

Right now the payments handler runs ExecQuery2 against clusers, reads NextRow into _loggedin, closes the set, and branches on the flag. It then repeats the same pattern for the tblpayments Reference check using _refrs and _refexists. The receipts handler does the same job through a private hasRow method. So the close-after-check logic exists in two forms, and each new handler probably writes it again. I'm moving it into dbutils as a public static _hasrow, which is already where _insertmaps lives and is reachable from both handlers. That's better than copying hasRow into the payments class. The payments handler then calls dbutils._hasrow directly for both checks. In the receipts handler I replace the private hasRow calls with _dbutils._hasrow and drop the private method.

Behaviour must not change. _hasrow returns NextRow's result and always closes the set, so the old inline code's close happens on both the found and not-found paths. Since the close comes before the branch, neither branch leaves the set open. A test should cover a valid login with a new reference, which inserts; a repeated reference, which logs "Payments already done" and skips the insert; and a bad login. Each case should leave no result set open.